When a file picked on the login screen does not exist, the app shows a "file does not exist" toast but keeps trying to load it anyway. Also, when loading sends the user to setup, the login screen carries on and shows its "loaded" notice even though it is closing. A missing file should stop the load. A screen that is closing should not show anything further.

In the result handler of ShowLoginBox, a missing file gets a toast and then execution falls through. It reaches the isDirectory check and then AppHelper.loadFile on a path that is not there. That is the first bug, and an early return right after the toast fixes it. The second issue comes after verifySetup(). That method probably starts the setup activity and finishes this one when no master password is found. Even so, the handler keeps going, loads the Typeface, and goes on to show the loaded notice on a screen that is being torn down. Checking isFinishing() right after verifySetup() and returning stops that cleanly.

I'd rather not make verifySetup return a flag. The activity's own finishing state already says what I need, and it stays correct if verifySetup changes later. No other files change, and verifySetup probably already calls finish(). That still needs a look.

Tests should cover three cases. First, a nonexistent path shows the toast and never calls loadFile. Second, a load that triggers setup finishes the activity without showing the loaded notice. Third, a normal load with a master password present still shows the notice.